The trade page misbehaves in several small ways. Pressing a non-back key such as volume up makes the web page go back. When the picker that offers camera or gallery is not shown, the page's file input is never answered and stays stuck. Granting or refusing Bluetooth can be mistaken for a photo result. Key login error codes with a hex letter are misread. Signing or verifying non-ASCII text such as Chinese order descriptions hashes the wrong length. A broadcast receiver outlives the activity. All of these should behave correctly.

Several unrelated faults sit in this activity, and I want to fix each one narrowly. The simplest is `onKeyDown`. It calls `wv.goBack()` whenever `wv.canGoBack()` is true, whatever key came in, so a volume press navigates the page. The back check belongs on that branch too. The later `KEYCODE_BACK` branch for exiting stays as it is. A test should send volume up with history available and expect no goBack, then send back and expect exactly one.

The file chooser path has two holes. The method that builds the picker dialog only does something on its main branch. When that branch is not taken, whichever of `mFilePathCallback` or `mUploadMessage` is pending is never answered, and the WebView will not open another chooser. I answer the callback with null and clear it, preferring `mFilePathCallback` when it is set. The fallback touches `mUploadMessage` without checking it, so it assumes one of the two is set whenever this method runs. I should confirm that holds for every caller.

The second hole is in `onActivityResult`. `onStart` asks to enable Bluetooth with request code 1. If a file callback is still pending, that result falls into the camera and gallery handling, which reads `cameraUri` and feeds a file to the page. I give the Bluetooth request its own code, `REQ_ENABLE_BT`, next to `REQ_CAMERA` and `REQ_CHOOSE`. The generic file branch then skips that code. Filtering on the request code fits better than trying to tell the cases apart from the intent data.

The login helper turns `SOF_GetLastError()` into a hex string and keeps the last character. It then parses that character as decimal, so a digit from a to f throws. Parsing it with radix 16 returns the intended value, so an error ending in e now comes back to the page as 14. Only the last hex digit is kept, as before.

In both the sign and verify paths, `SOF_DigestData` gets `data.getBytes()` but a length from `data.length()`, which counts characters. With ASCII the two agree, which probably hid the bug. With Chinese text the byte array is longer, so only a prefix gets hashed. Changing the last digit of an amount might then not change the signature result at all. The length has to come from the byte array. Both calls use the platform default charset, so they agree with each other. A test should sign a Chinese string, verify it successfully, and expect verification to fail after a one-digit change near the end.

Finally, `onDestroy` never unregisters `mReceiver1`, so the receiver leaks past the activity. I unregister it before `super.onDestroy()` and null it out, with a null guard. I still need to check where `mReceiver1` is registered. If some path leaves it assigned but never registered, `unregisterReceiver` would throw.